The entity state capture code in EntityStateSync carries several local variables that only alias other values. In the walk animation capture, `currentWalk`, `entityCopy` and `walkResult` duplicate `walkSnapshot`, `entity` and `resolvedWalk`. In `captureBodyControl`, a boxed intermediate sits in front of the float read of the rotation angle. These extra names make a reader track two identifiers for one value and hide the actual data flow. The code should read directly against the original values, and behavior should stay exactly the same, including snapshot reuse by identity. The same cleanup is under way in related entity classes.

Today the walk capture picks `walkSnapshot`, either freshly built or taken from `previous.walkAnimation()`. It then copies it into `currentWalk` and copies `entity` into `entityCopy` before entering the labeled `resolve` block. Inside the block it checks for a Strider, reads position, speed and scale from the `WalkAnimationState`, and compares each one against `currentWalk` with `Comparisons.equalsFloat`. If all three match, it reuses the existing snapshot object. Otherwise it builds a new `WalkAnimationSnapshot`. The result is then copied once more into `walkResult`. That copy feeds the identity check `walkResult == previous.walkAnimation()` and the final constructor argument.

None of these copies is ever reassigned, so each one is only another name for the value it copies. There is no closure that would need an effectively final copy, and nothing else reads them. My plan is to delete the aliases and refer to `walkSnapshot`, `entity` and `resolvedWalk` directly. I considered renaming `walkSnapshot` to `currentWalk` instead, but `walkSnapshot` is the name assigned in both branches above, so keeping it touches less code. `resolvedWalk` is definitely assigned on every path out of the labeled block, because the break path and both fall-through paths each assign it. Using it after the block therefore compiles without needing an extra holder.

The identity semantics are what matter here. When the floats match, `resolvedWalk` must be the very object `walkSnapshot` refers to. That object is the same instance as `previous.walkAnimation()` whenever `walkSnapshot` came from `previous`, so the reference equality check that lets the method reuse `previous` keeps working. The `flowSwitch`/`flowGate`/`flowCheck`/`flowGuard` loops in between are left as they are. I only swap identifiers inside the conditions.

In `captureBodyControl`, the value read from `rotationAngle.get(control)` is stored in an `Object` and then cast to `float`. Casting the call result directly is the same unboxing cast on the same value, so the angle does not change. The sibling classes get the same treatment: `EntityStateCache`, `EntityBounds`, `EntityLookup`, `EntityDataBridge`, `EntityStateCodec` and `EffectVariant`. Those are separate files, and this class has no dependency on them for this change.

For tests, I want to pin down three things. First, for a Strider whose walk values are unchanged, the captured state should reuse the previous walk snapshot instance, and `previous` itself should be returned when `matchesState` holds. Second, a changed position, speed or scale should produce a new snapshot. Third, a non-Strider entity should give a null walk animation. A body control capture check should confirm that the angle read is unchanged.